Syncing the contact list from the server does not keep the local store right. Contacts that already exist locally get inserted again, and contacts that are new never get saved. A neighbour such as "Bob" should show up once, with current details, after both the single-contact fetch and the list fetch.

In MailListHandler, both the single-contact response path and the full-list path check mailStore.existsByContactId and then take the wrong branch. When the contact already exists, they call insert. When it doesn't, they call update. An update on a missing row probably does nothing, so new contacts never persist. An insert on an existing one probably duplicates it or fails, depending on how the store is keyed. The fix is to swap the two calls in both places so existing rows are updated and missing ones inserted. I could fold this into a single upsert on the store, but that would touch code outside this handler. Swapping the branches keeps the change local.

The single-item path still skips the signed-in user's own contactId and null items. That guard stays as it is. A test should open the contacts screen with a stubbed server and assert that a contact the server returns, like Bob, appears, can be searched, and opens its card. Ideally it would also check that a second sync doesn't duplicate the entry.